Deleting a beacon leaks its HTTP client. DelBeaconTask creates a DefaultHttpClient on every run and never releases it, so its connections and resources stay open after the request finishes or fails. The client should be shut down every time, on success, error or early return.

In doInBackground, DelBeaconTask builds a DefaultHttpClient inside the try block, posts to the base_url path "/mobile/beacon/del.do" with the session cookie, and returns a RequestResult. If any exception occurs, the catch prints the stack trace and returns null. On no path is the client's connection manager shut down. Because each task run makes a fresh client, every delete probably leaves a connection manager and its pooled connections hanging until garbage collection.

I plan to create the client before the try block so it can be seen from a finally clause, and to call client.getConnectionManager().shutdown() there. A finally block covers the normal return, any early returns in the middle of the method, and the exception path that returns null. The other choice would be to call shutdown before each return, which is easy to miss. The DefaultHttpClient constructor is not expected to throw, so moving it out of the try carries little risk. Shutting down after the response is read should be harmless, but I still need to confirm that the body is fully consumed before the method returns. A test should check that shutdown runs once on success and once when the request throws.